The settings tests leave two gaps. Tapping the password entry is checked only for opening the lock screen. Nothing confirms that the lock screen comes up in "set a new password" mode rather than some other mode, so a regression there would go unnoticed. Separately, the rate-prompt timing test builds and sets up the full main screen just to have a host activity, which is heavier than it needs to be and ties the test to the main screen. The tests should cover the password mode and rely on a lighter host.

In `settingsEntriesOpenTheirScreens`, each settings entry is tapped and the test checks the class name of the started intent's component. For `R.id.action_password` this only proves that `LockActivity` is launched. It probably depends on shared state to decide whether the user is setting, verifying or changing a password. `PasswordLockState.mode` appears to hold that state, and `PasswordModeEnum.SET` is the value the settings entry should leave behind. So right after the password tap, I assert that `PasswordLockState.mode` equals `PasswordModeEnum.SET`. The assertion has to sit immediately after that tap, before the feedback and later taps could touch the state. I should still check whether the mode is set before the intent is fired or inside `LockActivity` itself. If it is set inside `LockActivity`, then under Robolectric the activity never actually starts and the assertion would fail.

For `ratePromptTiming`, the test currently calls `Robolectric.buildActivity(MainActivity::class.java).setup()` only to get a host for `AppRateHelper.canShowRate` and `showRateDialog`. The class already has a `settings()` helper that returns a set-up settings activity. Any activity that can host a dialog should do here, and reusing the helper avoids the main screen's setup side effects. After that swap, `MainActivity` is no longer referenced, so its import goes. The two new types need imports.

The rest of the rate test, including `p_2.F` counting to 1, should behave the same as long as `settings()` does not itself trigger the rate flow. I'll confirm that `SettingsActivity`'s lifecycle does not call into `AppRateHelper` on its own.